In the install-referrer forwarding loop, the local variable holding each class name read from the app's metadata is called `footprintClassName`. That name does not say what it holds. It should say the value is a receiver class name, so the forwarding code is easier to read and maintain.

Right now `ReferrerReceiver` walks the metadata keys. For each key it reads a class name with `ai.metaData.getString(key)`, loads that class with `Class.forName`, casts a new instance to `BroadcastReceiver` and calls `onReceive` with the same context and intent. It logs success with `Log.d` under the "Callalin" tag, and logs failure with `Log.w` along with the exception. The variable holding that string is named `footprintClassName`. "Footprint" is unclear here and hides the fact that the value must name a `BroadcastReceiver` subclass. I'll rename it to `receiverClassName` at its declaration and at all three uses: the `forName` call and the two log messages.

This is a local rename only. Behaviour and the log text stay the same, apart from the substituted value, which is identical. Nothing outside the method refers to the local, so no other file needs to change. I'll leave the existing "Could not forwarded" wording alone to keep this change purely a rename. No new test is needed. An existing test of forwarding, if there is one, should still pass unchanged.